The AI video tests share app stores that outlive a single test in the JVM. The script-setting test clears only the stored order times, so it can still hit a database left open from an earlier test. That earlier database does not match the fresh stub server, whose ids start over. Each test should start from clean app state, reset the same way in every test, so results do not depend on test order.

Right now the script-setting test's setUp removes "key_get_ai_video_create_order_times" from PreferenceStore directly, and a comment explains the stores outlive one test. It does not touch the database. AppDatabase is a static singleton, so it probably stays bound to the earlier test's app. Meanwhile the stub server starts afresh each time and hands out ids from the start again. Records from a previous test could then collide with new ones. The other AI video tests (detail, create flow, gates) need the same reset.

Rather than copy both resets into each setUp, I'll put them in one shared helper in MivoViaTestSupport. It sets AppDatabase.INSTANCE to null so the database is opened again in this test's app, and it clears the order-times key. This test then calls that helper in place of its inline removal, and drops its now-unused PreferenceStore import. In the other tests the helper should run after the server starts and before any login or screen work. The test should still pin down that a fresh user sees no orders counted from the last hour.